When a signed-in user changes their password, the app sends the old and new passwords inside the request address rather than in the request body. Addresses tend to be recorded in logs along the way, so the passwords should travel in the body, as the other posted requests probably already do. Changing a password must keep working exactly as now: the new password has to match its confirmation, the old password must be correct, the screen closes with the "修改密码成功!" toast, and the user can sign in with the new password.

Right now `editPasswordRequest` in `EditPasswordActivity` builds a `JSONObject` in `getPwdParam`, turns it into a string, runs it through `Uri.encode` and appends it to `Constants.EDIT_PWD_URL`. That constant, set in `ServerIpUtil`, ends in `editPwd.htm?data=`. The request goes through `HttpUtils.httpPostRequest2` with a null body. So the request is a POST whose only content is the query string, and that string holds both passwords.

The change is to stop sending anything in the address. `EDIT_PWD_URL` will end at `editPwd.htm`, and `getPwdParam` will return the `JSONObject` itself, which I pass to `httpPostRequest2` as the body. Since nothing is encoded into the address any more, the `Uri` import goes. I could keep the string form and have the helper wrap it, but `httpPostRequest2` already takes a `JSONObject` body, so handing it the object is the simplest path. `GET_CHECK_NUM_URL` and `FIND_PWD_URL` still use `?data=`, and the comment above them still says callers append JSON to the address. I'm only moving the edit-password call here, so that comment now describes just those two. I still need to confirm that the mock server's `editPwd.htm` route reads the body rather than the `data` parameter, and that the real backend accepts a JSON body at that path.

For the test, I extend `changePasswordNeedsMatchingNewPasswordsAndTheOldOne`. Through `ReflectionHelpers` I reach the server's `routes` map and wrap the `editPwd.htm` route so it records each request URI before passing the call on to the original handler. After the successful change, I assert that none of the recorded addresses contain "changed1" or "123456". The existing sign-in with the new password then proves the server still received the passwords from the body.